AdsStartupTest is flaky. It sets the premium plan too early, while the startup billing connection is still settling, and the connection's own "free" answer can then overwrite that plan. The test should wait until that answer is stored before applying premium, so the skip-ads check passes reliably.

The test currently waits only until billing.billingLocalDataSource.getPremiumStatus() returns something non-null. Then it calls updateProductState(Premium.INSTANCE) and waits for native ads to stop showing. The local data source probably starts out holding an undefined status, so the wait ends at once. The startup billing connection then finishes, finds no purchase and stores free, which can replace the premium state the test just set. When that happens, ads keep showing and WatchState.Skip is never reached.

I'll make runUntil wait for the status to equal PremiumStatus.FREE, the answer the connection gives when there is no purchase. That orders the two writes so the test's premium update comes last. I'll add a comment saying why the test waits for free specifically. The import for PremiumStatus is needed. The rest of the test stays as it is: it still checks that ads stop and that the job ends in Skip.